Every place that answers a pending request pulls a callback out of the SDK manager's callback registry or measure-callback registry by integer key. Each lookup has to cast the result to BleCallback<Object> or CSMeasureCallback<Object>. That produces unchecked-cast warnings across the function, settings and audio managers, and lets a wrongly typed entry fail only at run time. The registries should carry their callback types, so a lookup needs no cast and the compiler checks what goes in. Every measurement, alarm, timer and battery reply must behave exactly as it does today.

In this manager, each device listener override follows the same pattern. It takes the callback from getSDKManager().getCallbackMap() or getMeasureCallbackMap() by a fixed key, checks it for null, answers it, and sometimes removes the key. Examples are 104 for blood pressure, 105 and 106 for SpO2, 107 for heart rate, 108 and 109 for the two alarm lists, up to 129 for temperature data, and 130 for blood sugar. Every one of those lookups carries an explicit cast to BleCallback<Object> or CSMeasureCallback<Object>. The same shape appears in the two timer ticks that look the callback up again on each progress report.

The casts exist because the map accessors probably hand back a map whose value type is raw or wider than the callback type. With such a map the compiler cannot check anything, and every read is an unchecked conversion. The warning noise hides real problems, and the cast is repeated many times here and again in MYFunctionManager, MYSettingsManager, QCFunctionManager and UKAudioManager.

I could silence this with @SuppressWarnings, or add a small generic helper that does the cast in one place. Both keep the lie in the map's type. The cleaner fix is to declare the registries with their real value types, BleCallback<Object> and CSMeasureCallback<Object>. Then get already returns the right type and the casts simply go away. I am choosing Object rather than a wildcard on purpose: with BleCallback<?> the calls to success with a Spo2 value, an Integer status or a Boolean would no longer compile. Object matches how every handler here already uses the callback. The change in this file is then purely mechanical. The null checks, the success and fail calls, the onMeasureCountdown(progress, 100) calls and the remove calls all stay exactly as they are.

The real work is outside this file. The SDK manager's map fields and accessors need the new declared types, probably for each vendor's SDK manager. Every put site that stores a callback must then type-check against them. Any caller that currently stores something like a BleCallback<Boolean> under a key will stop compiling and needs adapting. I still need to look through those put sites rather than assume they all already use Object.

Behaviour has to stay put in the edge cases the comments describe. A missing key still yields null, so the timer ticks for 104 and 130 still go quiet once the stop method removes the entry. Key 109 is still never removed in the second alarm handler. Keys 113 and 114 still stay registered when the packet is null. Key 125 is still answered only for status 2 or 3. Key 106 still stays registered when onSpo2MeasureStatus reports 0 as a busy state. None of that logic is touched, and removing a cast does not change which object comes out of the map.

The first test is compilation itself: the affected files should build with no unchecked-cast warnings from these lookups. Beyond that, a few behavioural checks should fix the contract in place. Key 105 should be answered once and then removed. Key 128 should receive the raw temperature status and then be removed. A blood-sugar countdown should report progress against 100 until key 130 is removed, and onGluTestDis should stop the timer and clear 130. The battery read in the settings manager should still answer once and drop key 5.